The checkbox for the topological polar surface area weighting in the VEntropiaPond window is labelled "TPSA (T)", but the field behind it is spelled jTSPA. Anyone reading or searching the code for TPSA misses it, and the mismatch looks like a different descriptor. The same window's field name should match the property it stands for, so the code reads consistently with its label and with the descriptor index 8 it maps to. Nothing about what the user sees or which weighting gets selected should change. This is purely a naming fix.

The VEntropiaPond frame builds a panel of JCheckBox weightings. One of them is declared as jTSPA, given the text "TPSA (T)", and placed in jPanel5 at absolute position 6, 7. Several places use it. When a weighting index is loaded, case 8 selects it. The counting pass increments count when it is selected. The filling pass writes 8 into ponderacion. selectedPhysicalAtomic toggles it together with jCharge, jAlogP and jAMR. The behaviour is correct. Only the identifier is wrong: the letters are transposed relative to the acronym on the label.

The cause is a typo in the field name. It spread to every reference because the field is used by name across the generated UI setup and the hand-written logic. The fix I want is to rename the field and every reference to jTPSA. I am not changing the label, the constraints or the index mapping. I considered leaving the field alone and only adding a comment, but that keeps searches for "TPSA" broken. The rename touches only private members of this class, so the risk stays contained.

Related files are getting the same kind of cleanup. Molecula's directory1 becomes directoryProperties, matching its setter setDirectoryProperties. Desplazamiento's path2 and directory1 become pathProperties and directoryProperties, matching setPathProperties and setDirectoryProperties. Those renames are independent of this one, but they share the goal of field names that say what they hold.

What else must change: every occurrence in this class. That covers the constructor-style initialisation, setText, the jPanel5.add call, the case 8 branch, both selection checks in the ponderacion-building logic, selectedPhysicalAtomic, and the private declaration near the bottom. Since the field is private, no other class should reference it. I still want to grep the project for jTSPA to be sure nothing else uses it, for example a form description file that regenerates this code. If the IDE regenerates initComponents from a stale form, the old name could come back, so that probably needs a look too.

A test should confirm the rename is behaviour-neutral. Selecting the TPSA checkbox and building the weighting array should still put 8 into ponderacion, in the same position relative to jCharge (7) and jAlogP (9). Loading index 8 should still check that box. Toggling selectedPhysicalAtomic should still flip it along with the other three physical-atomic boxes. A clean compile with no remaining jTSPA references is the main check.